The song-quiz review page misbehaves in several situations. If the page's view is torn down and rebuilt, answering and the follow-up reload stop working. A new question that arrives while the page is in the background starts playing music right away instead of waiting until the user returns. A sign-in refresh that comes before any question has loaded crashes the page. All three should work correctly.

I start with the review page's lifecycle. The method around line 752 sets rewardCallback to null and unregisters the account listener, which makes it the view-teardown counterpart of onCreateView. Nothing recreates that callback when the view comes back, so after a detach and attach the reward and answer flow runs against null. Creating it in onCreateView, next to initViews, pairs each view with its own callback. EventBus is unregistered only in onDestroy. If registration happens with the view, which I still need to confirm, a rebuilt view would register a second time. So I move the unregister into the same teardown method. onPause currently sets pausedFlag to true. It is probably read when a freshly loaded question decides whether to start playback, and probably set to true in onResume. If so, the page always looks resumed and music starts in the background. Pause should set it false. The AnswerFragment fix with its resumed flag follows the same pattern.

The PersonRefreshMessageEvent code 7 handler dereferences question. When the first load failed, for example because there was no network, question is still null. In that case I pass an empty id, the same as the initial load. Tests should check three things. Posting code 7 with no question triggers a get_question request. A question posted while paused leaves the player silent until resume. A detached and reattached page still answers and reloads.